The Builder fast-fix perk only speeds up breaking on the server. The player's client still paces the crack animation at vanilla speed, so a block the player placed recently breaks faster on the server than it looks on screen. The client should show the same boosted breaking speed for the player's own recently placed blocks. The test for this perk should check that server and client agree.

The getDestroyProgress mixin returns early for any player that is not a ServerPlayer, so the client player always gets vanilla progress. The client drives the breaking the player sees, so the boost never shows there. Two things are missing on the client. The first is the tier: the client has no live tracker tier, so it should read the tier synced into ClientPathData. The second is the placed-position list. The UseBlockCallback in PathScoreManager only records placements for server players, so on the client side I also record the neighbouring position when the held item is a BlockItem, before the PASS return. The mixin then calls isRecentlyPlaced on whichever player it gets, through IGarnoTiaPlayer.

The current test hands a fresh LocalPlayer a tier directly and expects vanilla, which pins the old server-only behaviour. I am replacing it. The new test joins a server player "C" through Host, sets its Builder tier so the value syncs, and takes Minecraft.getInstance().player as the client. It should pin that an unplaced block stays vanilla on the client. It should also check that after the client-side use event, the block above gets 1.5 times vanilla, within 1e-6, at tier 2, matching the server case.